Fragments and dialog fragments across the app keep their view binding through several separately imported `autoCleared` helpers from different packages (`delegates`, `util`, `utils`, `app.navigation3`). The review-required coverage dialog should switch to the single shared view-binding delegate, the same one being adopted elsewhere, so binding lifetime is handled in one consistent way.

This dialog fragment currently declares `binding: DialogGenericWarningBinding by autoCleared()`, imported from `delegates`. Other screens import same-named copies from `util`, `utils` or `app.navigation3`. Those scattered copies make it unclear which behaviour each fragment actually gets. The shared `viewBinding` delegate in `delegates` is the one every screen is moving to, so I swap the import and the delegate on the property. The property's type, its name and its private visibility stay as they are, so code that reads or assigns `binding` should not need to change.

I still need to confirm that `viewBinding()` allows assignment in `onCreateView` and is cleared when the view is destroyed, the way `autoCleared` was. I also need to check that it handles a dialog fragment's lifecycle. A test should confirm that the binding can be read while the view exists and can no longer be reached after `onDestroyView`. Once every caller has moved over, the old helpers can probably be deleted, but I need to check that first.